If I leave the schedule screens while their network requests are still running, the app can crash when a reply or failure arrives later. This happens on both the month view and the day view. The late callbacks still try to show toasts, read string resources and fill the list after the fragment is no longer attached to an activity. A reply that arrives after the user has left these screens should be dropped without a crash, without a stray toast and without any list update. Crashes from ordinary navigation during slow or failed requests are common and hurt trust in the app.

In `Schedule0Fragment` each Retrofit callback acts as if the fragment is still alive. This covers the bookings list, the on-demand calendar data and the `GteMyClientCall` request. The bookings `onResponse` reads `response.body()` and fills the binding. Every `onFailure` builds a toast from `getResources().getString(R.string.error)`, which throws once the fragment is detached. The on-demand failure callback even shows its toast before it dismisses the progress dialog, so a crash there would also skip the dismiss. `Schedule1Fragment` has the same pattern in its booking, `CommonCall` and `GteMyClientCall` callbacks. One of those already checks `getActivity() != null`, but only deep inside the success branch.

My fix is an early return on `getActivity() == null` at the top of the real work in each callback. I place it after the progress indicator is hidden, so the spinner or dialog is always cleared whether or not the result is used. In the on-demand `onFailure` that means moving the dismiss ahead of the toast. I prefer this guard to a `getContext()` check, or to cancelling every `Call` in `onDestroyView`. It matches the check the code already uses in `Schedule1Fragment`. Cancelling would mean keeping references to several calls across both fragments. The guard gives the same result for the user with far less change. A detached fragment has no activity, so the null check covers exactly the state that makes `getResources()` and the toasts fail.

Some edge cases still need a look. `AppProgressDialog.getInstance(getActivity())` and `hideProgressDialog()` still run before the guard, so they may receive a null activity. I should check that they accept this. The bookings callbacks also touch `fragmentSchedule0Binding` before the guard, to hide the progress bar and show the not-found view. That is probably fine as long as the binding field is not cleared when the view is destroyed, but I need to confirm it. I am leaving the inner `getActivity() != null` check in `Schedule1Fragment`. It is redundant now but harmless.

Both fragments need the same treatment, because users can leave either screen mid-request. For the test in `ScheduleTest`, I stop the mock server so every request fails. I host a `Schedule0Fragment` and a `Schedule1Fragment`, remove each with `commitNow()`, and then deliver the pending replies. The test should show that no exception escapes and that `getActivity()` is null for both fragments. That confirms the callbacks ran against detached fragments and returned quietly.